The Realm helpers that load all PDFs and all guidelines open a write transaction whenever none is active, and then never end it. The transaction is left dangling when the instance is closed. These read helpers should leave the Realm without an open transaction they started, and should still work when called inside an existing one.

Right now getPdfs and getGuidelines each fetch a Realm through getRealm and call beginTransaction if realm.isInTransaction() is false. They then query with findAll, detach the results via copyFromRealm, and pass the instance to RealmUtils.closeInstance. Nothing commits or cancels the transaction they opened. An instance is closed while still in a write transaction, which Realm probably complains about or which leaves the write lock held. I still need to check what closeInstance does with it.

I'll record whether the method itself opened the transaction in a local flag and commit only in that case, right after copyFromRealm and before closeInstance. If a caller already had a transaction running, it stays untouched, so nested use keeps working. Committing rather than cancelling matches how a begun transaction normally ends, and no writes happen here anyway. Dropping the transaction entirely would be cleaner, but I'm keeping the existing begin behaviour to limit the change. A test should call each method with no transaction active and assert that isInTransaction is false afterwards. It should also call each method inside an open transaction and assert that the transaction is still active afterwards.